The callback classes in the app each implement one of several different no-argument callback interfaces. Some use `functions.Action`, some `n3.a`, and one implements both `functions.Action` and `functions.Lambda0`. Screens and rows that take or cast callbacks cannot treat them interchangeably. All of them, including TopBarAction, should share Kotlin's standard no-argument function type so any of them can be passed wherever a `Function0` is expected.

TopBarAction currently implements `functions.Action`. Its siblings in the same packages are split: some implement that same interface, others `n3.a`, and ItemCallback implements both `functions.Action` and `functions.Lambda0`. Callers like ItemRow cast each callback to `functions.Action` before handing it to TopBarMenu, and PixScreen.display takes an `Action`. Because the types diverge, a callback built against one interface cannot flow into an API typed against another. The common ground is `kotlin.jvm.functions.Function0`. Some fields, such as MenuItemAction's `action`, already use it. So I make every one of these classes implement it rather than pick one of the local interfaces and adapt the rest.

For TopBarAction, the change is the implements clause plus the import. I still need to confirm that its entry method is named `invoke`, since NavActionLambda and ChimePlayer had `run`, which now has to become `invoke` to satisfy the interface. Any override annotation and the `Object` return of `Unit.INSTANCE` should carry over. TopBarMenu's constructor and the other consumers also need their parameter types moved to `Function0`. A compile of all the callers is the real check. Beyond that, a test could invoke TopBarAction through a `Function0` reference and confirm it launches the share job for kinds 1 and 2.